On the hand unpack screen, a second box code can be scanned or typed while the lookup for the first is still pending. It is sent as well, so two box lookups can race and the screen can end up showing goods for the wrong box. Once a box lookup is under way, further box codes should be refused until the user clears the data. A failed lookup should still let them retry. Separately, when a hand pack has no rule code or hand code, the labels can show the word "null" instead of staying blank.

Both ways of entering a box code check the `boxCode` field before sending request 4. The scan handler checks `StringUtil.isNull(boxCode)`, and the manual-entry branch relies on the same guard. Neither path writes the field before calling `getBoxGoods`. In the manual branch, a local `boxCode` even shadows the field. The field is filled only when request 4 comes back in `dealHandPackResult`, so during the whole round trip the guard still sees it empty and lets another code through.

My fix is to set the field to the submitted code at the moment the request goes out. In the manual branch I assign `HandUnPackActivity.this.boxCode` right after reading the text. In the scan branch I assign `boxCode = message` before `getBoxGoods(message)`. Then, in `onTaskError` for `requestId == 4`, I reset `boxCode` to empty so a failed lookup does not lock the screen. I prefer this to adding a separate "request in flight" flag. The existing guard and the existing clear action already work off `boxCode`, so one state drives both. `dealHandPackResult` still sets the field on success, and that should agree with what I set up front. I still need to check that every error route for request 4 really reaches `onTaskError`. Otherwise the field could stay set without any goods on screen. The scan path sends a request even for an empty message. Setting `boxCode` to that empty string keeps the guard open, which is probably fine.

For the labels, the code currently chooses a format string, "%s" or one with a prefix, and formats the getter's value with it. A null value therefore becomes "null". I will return an empty string when the value is null and only format in the other case. Tests should check three things. A second code sent while request 4 is pending sends no request. A failed request 4 allows a new code. Null rule and hand codes leave both labels blank.